The model-element descriptor API is being renamed so that reads of a descriptor's fixed attributes, such as x, y and valve-pos, go through one consistent accessor name. The primitives shape still uses the old getProperty name and needs to follow, so that it keeps compiling and places inspect anchors as before.

In ShapeModelPrimitives, the branch that adjusts the inspect position reads "x" and "y" from the descriptor with getProperty and parses them as doubles. For FLOW it also reads "valve-pos", splits it on a comma and adds the two parts to x and y. Related code is moving to getStaticValue for static attributes. ShapeModelElementsGroup is dropping getAttribute for it, and element lookups are moving to getValue. So getProperty here probably no longer exists, or is about to go, and this file has to follow.

The fix is a direct rename at each call site, keeping the parsing and the FLOW offset arithmetic exactly as they are. The behaviour should be identical. A malformed or missing attribute still throws from parseDouble or from the split indexing, as it does now. A test should check that a FLOW anchor is x plus the first valve-pos part and y plus the second. I still need to look for any other getProperty callers on this descriptor class.